Gamepad alert activities return bare numeric result codes, 500 for the left button and 501 for the right. Callers compare against request and result numbers like 34 and 509. These codes should live in one shared, named place, so that senders and receivers cannot drift apart and readers can tell what each code means.

In GamepadAlert_Common, onButtonClick handles the left button by launching _launchUrl if one is set, then calling setResult(500) and finish(). The right button calls setResult(501) and finish(). GamepadAlert_SwitchMode also sets 500, both when the mode switch succeeds and on a left click. SplashScreen checks requestCode 34 and resultCode 509. None of these numbers say what they mean, and a typo in either the sender or the receiver would fail silently. I'll point the alerts at named entries in the existing Constants utility class, RES_ALERT_LEFT_CLICKED and RES_ALERT_RIGHT_CLICKED. Keeping them in that one shared class is better than declaring them per activity, because the receivers also need them.

The values must stay 500 and 501, and the SplashScreen codes must keep their numbers. Any onActivityResult that still compares against the literals would otherwise break, so I'll search the project for 500, 501, 34 and 509 and update those callers too. A test should pin down that a left click returns the same code the caller checks for, and likewise for a right click.